DiscImage validates its `image` argument and the lowercased layout name through helpers with unclear names (`e0.f_2.e`, `e0.f_2.d`), so a reader can't tell these are null checks. They should read as the standard Kotlin null checks the rest of the code is moving to, with behaviour unchanged.

The constructor calls `e0.f_2.e(image, "image")` before assigning `name`. Later, after `layout().name().toLowerCase(Locale.ROOT)`, it calls `e0.f_2.d(layoutName, "toLowerCase(...)")`. From how they are used, the first probably checks a parameter and the second an expression result, each failing on null with a message naming the value. The names hide that intent. The same helpers appear in other classes, such as `ToolArtifact` and `RecompilerConfig`, so this is one step of a wider sweep.

I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not using `Objects.requireNonNull` because it could change the exception type and message. Before swapping I still need to confirm that `e` and `d` really map that way, and that the Kotlin runtime is on the classpath. A test should check that a null `image` fails with a message mentioning "image", and that a normal construction and the layout description still work.